On the Chart tab, the report can come back empty after its view is torn down and rebuilt, for example when the chart pager is detached and reattached. It should show the same cycle rows as before. A report built from a given list model should show that model's rows, not an empty list. Also, when the report's rows are later replaced, the "no data" text does not follow: it can stay hidden when there are no rows, or stay shown when there are some. Both should hold so the report always matches the user's data.

ChartReportFragment.newInstance puts the ChartPagerListModel only in the arguments bundle. setBinding inflates the layout and, when the model field is null, simply creates a fresh, empty model. Nothing reads the bundle back. So whenever a report is built through newInstance, or its field is otherwise lost, it starts with no rows. This is probably what happens when the pager's view is rebuilt: the report fragment ends up without its model, and the recycler is empty. Separately, notifyAdapter only calls adapter.setArrayList and never touches binding.txtNoData. The no-data text therefore keeps whatever state it had before the rows changed.

For the model, I fall back to the arguments in setBinding: if the field is null and getArguments() is non-null, read the parcelable under ARG_PARAM_MODEL. Only if that still yields nothing do I create a fresh model. I prefer this to keeping a longer-lived reference elsewhere. The bundle is what the fragment manager carries across view and instance re-creation, and it is where newInstance already puts the data. The edge cases are a fragment made without arguments and a bundle missing the key. Both still end in the empty-model fallback, so nothing throws. I also update the newInstance comment, which currently says nothing reads the model back. For notifyAdapter, I set txtNoData to GONE when the list has at least one row and VISIBLE when it is empty. That keeps it in step however often the rows are swapped. It still relies on setRecycler having created the adapter, as the comment says.

The tests live in ChartPagerFragmentTest and need imports for Fragment, FragmentManager, ChartPagerListModel and ChartReportRowModel.

The first test opens the chart tab with data. It finds the pager fragment by tag "4", detaches it, settles, reattaches it and settles again. It then asserts that the report's first two texts are date(-14) and date(13). The second test builds a model with one ChartReportRowModel and creates the report with newInstance. It adds the report to frameContainer with commitNow and settles. It asserts the adapter holds one item and txtNoData is GONE. It then calls notifyAdapter with an empty list and asserts txtNoData becomes VISIBLE.